The "My Profile" screen has fallen out of step with the code around it. The view model, the shared header and details layouts, the contact-sharing helpers, the metadata dialog, the presence and MBN models and the member record have all moved to new names. The activity still uses the old ones, so it no longer builds. Bring the screen back in line so it compiles and behaves like the other profile screens. The header background should be applied the same way they apply it, and tapping the avatar should open the share sheet.

The activity talks to a long list of collaborators by names that no longer line up. It sets up the header with setupHeader on viewModel.currentMemberId. It observes uiState, currentProfile, memberData, memberMetadata, busyState and presenceLoading. It calls shareVCardAsText and shareVCardAsFile on ContactUseCase, and reads results through AddMetadataValueBottomDialog.getMetadataType and getValue. It binds presence through iconResId, colorResId and textResId. For MBNs it reads isActive and capability, and for the member it reads avatarId, company, mobile, location and mbnList. The binding names it uses (sendButton, avatar, memberName, avatarBackground, memberOnlineStatusContainer, the label and value of the detail rows) also probably no longer exist in the shared header and details layouts.

The cause is a broad rename that went through the shared pieces. PersonProfileActivity and ConferenceCallProfileActivity are being moved onto the same vocabulary: applyBackgroundTo on header.profileBackground, LiveData names with a Live or LiveData suffix, and, in ConferenceCallProfileActivity, properties instead of getter calls such as isConferenceActive. I want this screen to follow the same pattern rather than keep a private adapter layer over the old names. Such a layer would only drift again.

Most of the work is one-for-one renaming, but several spots change meaning, and I have to get each one right. Presence now goes through PresenceMode.fromValue first and then PresenceStatus.fromStatus, rather than a single fromValue on the raw int. The MBN enable test flips from isActive to !isDisabled, and the capability comparison moves to primaryType. The MbnType2 ordinal comparison stays, so that enum's order still has to match the stored values. The avatar is loaded with loadContact keyed by memberId.toLong() rather than an avatarId. The company prefix now comes from PrefsStore.getServerName. I should confirm that returns the value the "ORGANIZATION - company" line expects, because it is probably not literally the same setting. When sharing the VCF in-app, the SL2Contact is built with getSelectedMemberId() and now also marks isSecure = true, since the user's own profile is a secure member.

Nullability shifts too. handleUiEvent takes a ConsumableEvent of a nullable MyProfileState, and the early return on a null consume() still covers both cases. memberMetadataState may emit null, so applyButtonStates runs only on a non-null value. The metadata list may be null, so I pass orEmpty() to bindMetadata. An empty section then gets bound instead of the update being skipped. The rest keeps its existing behavior. A null profile still leaves the old binding in place. Both progress-dialog observers still share one dialog. The presence row still ignores taps while presenceLoadingLive is true.

There are two UI moves. The send button listener goes to profileAvatar, so tapping the avatar opens the share sheet next to changeAvatarButton. The blue round background is set on avatarContainer. The ContactListFragment listener callback becomes onMetadataTypeSelected, so the interface it overrides has to match. isHideVoiceOnly becomes a property.

Tests should pin down the semantic spots rather than the renames. The first is the bindMbns visibility flags for a voice-only, a messaging-only and a voice-and-messaging MBN, each with isDisabled set and unset. The second is the presence mapping for LastSeenAt with and without lastSeen. The third is the company line with and without a server name. The fourth is that the shared vCard contact carries the selected member id with isSecure set. A null metadata emission should clear the details rather than crash, and a null button-state emission should leave the buttons untouched.